When a screen built on BaseActivity contains an editable field, the soft keyboard can pop up as soon as the screen opens, covering content the user has not interacted with yet. Screens should open with the keyboard hidden by default. Individual screens that really want the keyboard shown immediately need a way to opt out and keep their window's own soft input behaviour.

Today BaseActivity's onCreate just calls super, builds the BaseStation from the intent, reads the back animation type and initializes the injector. It never touches the window's soft input mode, so whatever the theme or manifest says decides the keyboard, and focusable inputs often bring it up on open. The fix belongs in the base class so every screen gets it. Before super.onCreate, I read the current softInputMode, clear only the SOFT_INPUT_MASK_STATE bits and OR in SOFT_INPUT_STATE_HIDDEN. Masking this way keeps any adjust bits (resize or pan) the window already has, where a plain overwrite would drop them.

The behaviour sits behind a private flag that defaults to true, with a protected setter for subclasses. A subclass has to call the setter before BaseActivity.onCreate runs, which in practice means before calling super.onCreate, so I document that. Passing false leaves the window's own mode untouched. Other screens that currently force the keyboard open probably need to call the setter; that still needs a look. A test should check that the state bits become hidden, the adjust bits survive, and opting out leaves the mode unchanged.